DataValidate builds a fresh Bean Validation factory for every NEW or UPDATE row it checks, and it never closes any of them. Validating large tables is slow and leaks resources. Validation should use one factory per call and release it afterwards.

Right now DataValidate walks dataList and stops at the first failure, since the loop condition includes valid. For each row whose state is NEW or UPDATE, it calls Validation.buildDefaultValidatorFactory(), gets a Validator, and validates the row's object. Building a factory is costly because it bootstraps the provider and reads the constraint metadata, and none of those factories ever get closed. The cost is paid once per dirty row on every call.

I'll build the factory and Validator once, before the loop, reuse them for every row, and close the factory after the loop. The message dialog still comes after that. I'll keep the factory local rather than caching it in a field so its lifetime stays obvious and nothing outlives the model. One edge case: if validate throws, close is skipped, and a try/finally would cover that. When no row needs validating, we now build and close one factory we didn't need, which is acceptable. Tests should confirm that valid rows pass, that violation messages are still collected for invalid rows, and that rows in other states are still skipped.